In the sign-in history calendar, today's chosen mood face sometimes fails to appear. When the month's moods come back quickly, before that month's page has been laid out, the calendar shows plain day numbers and the face for today is missing. A slow network hides the problem. The calendar should show the signed-in days' faces no matter whether the moods arrive before or after the page is built. We also want a test that reproduces the fast-network order so this does not come back.

In CalendarFragment, setSignInMood accepts moods that may arrive before onCreate has run. If the adapter is still null at that point, it builds a CalendarGridViewAdapter with mCalendar possibly null and passes the moods to it. onCreate then unconditionally builds a fresh adapter for the real month, and that fresh adapter never receives the moods. So on the fast path the moods go to an adapter that is thrown away, and the grid shows only numbers.

The fix I want is small. setSignInMood keeps the list in a field, and onCreate calls refreshBySignIn on its new adapter with that field. I still need to check that refreshBySignIn accepts null, for the case where no moods have come in yet. Reusing the early adapter in onCreate is not a good alternative, because it was built with a possibly null calendar, and rebuilding it for the correct month is the point of onCreate. Storing the list means whichever adapter is current gets the data.

The existing SignInTest ends with setup() on SignInHistoryActivity, which runs create through visible in one step, so it never opens a window between them. I will split it into create(), then wait while the main looper's shadow stays idle, with a 10-second cap and 5 ms sleeps, so the moods have been posted before start/resume/visible lays out the page. That ordering is probably what reproduces the fast network. Next, AppsRun.waitFor checks the decor view for shown calendarView GridViews and counts adapter cells whose sign_iv is VISIBLE. Exactly one face, today's, should be shown for this month.